Sections currently have no way, through their layout context, to get at the section being laid out. They also have no way to make the handles (event triggers) that outside code uses to reach a component by key, trigger id and node info. List sections need both: to register their handles with the tree and to answer when one fires.

Right now ComponentContext2 holds a componentScope, and its methods stop at updateStateAsync, which posts updateStateSync to the main looper. Nothing here hands a section back its own Section, and nothing builds a BridgeHolder. BridgeHolder is becoming an EventTrigger subclass keyed by key and id, carrying nodeInfo and an owner, and the pagination builder needs a handle it can fetch or create. So the context should offer a typed accessor that returns the scope only when it is a Section, and null otherwise. Plain components and an unset scope then both give null, not a ClassCastException.

For the handles I add a constructor wrapper, newTrigger(key, id, nodeInfo). getOrCreateRef delegates to it. Despite its name it does not yet look anything up. Lookup probably belongs in EventTriggersContainer.find by nodeInfo and id, so the builder can keep an existing mountDelegate. A test should check two things. getScopedSection should return null for a non-section scope. A created trigger should carry the exact key, id and nodeInfo, and an owner is needed before firing returns anything.